The GraphQL response adapters, AccountAdapter among them, build their RESPONSE_NAMES lists through the project's own app.util.Lists helper. We want them to use the standard Kotlin collections listOf that the adapters already sit beside, so they all share one common dependency. Field order and parsing must stay exactly the same.

AccountAdapter builds RESPONSE_NAMES with Lists.listOf("id", "mobileTrackingEnabled", "country"). The order matters: the index of each name is its case number in fromJson, so 2 means "country". The adapters already depend on the Kotlin runtime, for example kotlin.jvm.internal.Intrinsics in several of them, so pulling in a separate app.util helper just to build a fixed list adds a dependency for no gain. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same three names in the same order. That keeps the static List<String> type, and the selectName indices do not move.

The sibling adapters get the same swap so nothing still imports app.util.Lists. Whether the helper then has other callers, or can be deleted, still needs a look. I also need to confirm that the helper and CollectionsKt.listOf behave the same way, in particular that the list is treated as read-only. A test should parse an Account JSON with fields in mixed order and check that id, mobileTrackingEnabled and country land in the right slots.